Each rates row on the daily rates screen schedules a refresh every 20 seconds that reschedules itself forever. It keeps running after the screen is closed, and it keeps the closed screen's rows alive. Closing the screen should stop the refresh, with nothing left queued on the main thread. A test should guard this so the leak cannot come back unnoticed.

Today each row holder in RecyclerViewAdapter calls doTheAutoRefresh from its constructor. That posts a runnable with a 20000 ms delay on the holder's handler, and the runnable reposts itself each time it runs. Nothing ever removes it, so the loop outlives the activity, and the posted runnable keeps the holder referenced. I could cancel it from the activity's onDestroy. That would make the activity track every holder's handler. Tying the loop to the row's own window attachment is more local. An attach state listener on itemView starts the refresh on attach and calls removeCallbacksAndMessages(null) on detach. That also covers rows that scroll off and get recycled. One edge case probably still needs a look: if a row attaches twice without a detach in between, two loops would be posted, and I think the attach/detach pairing makes that unlikely.

The existing test in DailyRatesTest opens the screen with buildActivity(...).setup().get() and throws the controller away. I need to keep it in a field so the test can drive pause, stop and destroy. After destroy, the test idles the main looper for 30 seconds, which is longer than one refresh period. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. A loop that survived teardown would fail that check.